The download adapters drive the download button with bare numbers: 0 for not started, 1 for downloading, 2 for paused and 3 for finished. The meaning lives only in comments above the click handlers. A reader has to decode each setState or getState call, and a wrong digit would pass unnoticed. I want every adapter that uses the download button to refer to these states by name, consistently across the lists. Behaviour must not change: the same clicks start, resume or pause a download, and the finished state still ignores clicks.

Today this adapter resets a recycled row by setting the label to "下载" and calling setState(0) on xiazai_computer. The click handler starts or resumes through downloadBinder.startDownload when getState() is 0 or 2. It pauses through pauseDownload when the state is 1. The download callbacks set the state as events arrive: onStart sets 0, onProgress sets 1 along with the progress text, onSuccess sets 3 after setting "安装", and onPaused sets 2 along with "继续". These updates only happen when the callback's game matches holder.game. The numbers carry all the meaning, and the only key to them is a comment such as "States: 0 = not started, 1 = downloading, 2 = paused, 3 = finished".

I want these literals replaced with the named states on DownloadProgressButton.DownloadState: STATE_NORMAL, STATE_DOWNLOADING, STATE_PAUSE and STATE_FINISH. That puts the meaning at the call site. I could instead declare private int constants inside each adapter. That would copy the mapping into every file, and the mapping belongs to the button that owns getState and setState. So I'd rather use the button's own names. The substitution is purely mechanical: 0 becomes STATE_NORMAL, 1 becomes STATE_DOWNLOADING, 2 becomes STATE_PAUSE and 3 becomes STATE_FINISH.

The main risk is the values behind those names. I still need to check DownloadProgressButton to confirm the constants are the same kind as getState's return type and equal 0 through 3 in that order. If not, the == comparisons and the stored states could drift, and a paused row might no longer resume. Any other code that still passes raw numbers to setState would then disagree with the adapters. I also have to leave the state-3 case alone, so a click on a finished row still falls through both branches and does nothing. The game match stays untouched as well. The numeric comments may read oddly once the code uses names, and they probably deserve a later tidy-up.

This has to happen in every adapter that drives the button, not just this one. Hots_adapter and New_computer_adapter follow the same pattern with xiazai_computer. Download_update does the same with mDownloadGameUpdate, though its callbacks set state without the game check. A test should pin down that each callback leaves the expected named state. It should also check that a click in the normal or paused state calls startDownload, a click while downloading calls pauseDownload, and a click in the finished state calls neither. A recycled row should come back in the normal state with "下载".